GenerationalQueryCache2's constructor and its createWithExpiryMillis and createWithExpirySeconds factories still require a CacheFactory2. The rest of the settings and gates code is moving to CacheFactory. The wanted outcome is that every consumer takes the same cache factory type, so one injected instance can be passed to all of them.

Today the private constructor of GenerationalQueryCache2 and both static factories declare their first parameter as CacheFactory2. Everything else they take stays as it is: the GenerationService, the QueryableCache backing fetcher and the Value2<Integer> expiry. Neighbouring classes such as ClientGatesManager, the GatesModule provider and HubSettingsManager are switching to CacheFactory. If this class keeps asking for CacheFactory2, callers that build it next to those classes would need two different factory bindings. So I am changing only the declared parameter type in all three signatures and leaving the logic alone.

I am changing the type rather than adding overloads. Overloads would keep CacheFactory2 alive and spread both types through the codebase. The body calls methods on cacheFactory, so I need to check that CacheFactory offers the same calls with the same meaning. I also need to check for any import of CacheFactory2 in this file. Every caller of createWithExpiryMillis and createWithExpirySeconds, including test fixtures, has to pass a CacheFactory. A test should build the cache through each factory method with a CacheFactory and confirm it still caches and expires as before.